The generated layout binding classes, including the text-views layout binding, are built on data-binding base types and methods whose names are unclear: a_2, k_2, and one-letter methods c, d, g, f, h and j. Nobody reading a binding can tell which method runs the bindings, which reports pending work, or which reacts to an observed field. I want these classes to read and override the standard data-binding API names, matching what Android developers expect, so that the bindings can be understood, reviewed and extended without guesswork. Behaviour must stay exactly as it is.

Today TextViewsLayoutBinding maps its views by calling k_2.f with the root view, a slot count of 7 and the VIEW_IDS table, then casts the slots into the parent constructor. It clears the root tag, calls j(view), sets dirtyFlags to 1 under the lock, and calls h(). Its overrides are trivial. c() resets dirtyFlags to 0. d() returns false when the flags are 0. g(int, int, a_2) always returns false. The logic is fine. The problem is that the names say nothing about their roles.

The roles are clear from usage. k_2 is the ViewDataBinding base and f is mapBindings. j stores the binding on the root view, so it is setRootTag. h schedules a pass, so it is requestRebind. c is executeBindings, d is hasPendingBindings, g is onFieldChange, and a_2 is the Observable parameter type. Because these are overrides, renaming them only in this subclass would break the @Override annotations. The base class has to carry the same names, and so does every sibling binding: ToolbarSimpleLayoutBinding, ToolbarLayoutBinding, TabPagerLayoutBinding, ButtonPanelLayoutBinding and the rest. I would rather use the standard names than invent descriptive ones, since developers already know that API and the call shapes match it one to one. The VIEW_IDS comment should drop k_2 in favour of ViewDataBinding. Comments that still cite the old one-letter names, such as the note about g() and the ".f" suffix, need a look too.

Nothing about behaviour should move. The slot count stays 7, the VIEW_IDS entries stay put, the initial dirty bit stays 1, and the cast order into the super constructor stays the same. A test should inflate the layout and check a few things: hasPendingBindings is true right after construction, executeBindings makes it false, and onFieldChange returns false for any input. The views handed to the parent should also be the expected AppCompatTextView instances.